RoomInfoV2 fails to compile against the current helpers. It still calls map encoding, decoding and sizing through AppConfig, and it reads the VIP recommendation tag through GsonUtils.INSTANCE.fromGson. The room info must build again, keep its wire format unchanged, and still return the VIP tag from the room's JSON extras (or null).

RoomInfoV2 extends RoomInfo and adds a String-to-String map named extra. In unmarshall it decodes the base fields first and then the map, and size() adds the encoded map length to the base size. Both of those map steps go through AppConfig. getVipRecTag reads the JSON under KEY_VIP_REC_TAG and converts it with GsonUtils.INSTANCE.fromGson, returning null on any exception. The problem is that these entry points are probably no longer where the project keeps them. Map marshalling helpers belong in proto.ProtoHelper, and GsonUtils probably exposes a shared GSON instance with the standard fromJson. So I'll switch the imports and the calls rather than add wrapper shims.

The argument order and types must stay the same, so unmarshall and size keep mirroring each other and match the sender's layout. The marshall side probably needs the same switch and still needs a look. VipRecTag is now a Kotlin data class with nullable fields that default to null, which Gson can fill. A missing tag string should give null straight from fromJson, and a bad one should still give null through the catch. A test should round-trip a RoomInfoV2 with extras and check that size() equals the number of bytes written. It should also parse a sample tag JSON into icon, tag and bg.